The share screen is not yet written against the reworked video-player and activity APIs. It still extends the nested SimplePlayerEventsListener on VideoPlayerFactory, and it reaches straight into the activity's attachedToWindow flag and pendingRunnables list. The other fragments are moving over as well. I want ShareFragment brought in line so the video preview and the deferred share-tutorial popup behave as they did before.

ShareFragment builds a VideoPlayerManager whose listener is an anonymous subclass of VideoPlayerFactory.SimplePlayerEventsListener. Its setPlaying override returns early when the fragment is dead. The listener type is now reached as its own type, VideoPlayerFactory$SimplePlayerEventsListener, and the other fragments are to import it by that name. WebShareFragment, ResultFragment and PostprocessingViewFragment are to do this as well. So I add the import and extend that type. The $ in the name is unusual, but it is the name the other call sites are to use, so I follow it and do not introduce a different spelling. The listener body and the isFragmentDead check stay as they are.

For the tutorial popup, the activity's state is now reached through the getters getAttachedToWindow() and getPendingRunnables(). MultiMoveTutorialClickListener is to use them as well. I switch to those getters and keep the logic unchanged. When the window is attached, the runnable runs at once. Otherwise it is removed and then re-added, so at most one equal ShowPopupRunnable is queued. The field that guards repeated calls is still set afterwards. I should check that getPendingRunnables() returns the live list and not a copy, or the deferral would silently drop the popup. A test should cover two cases. First, calling twice before the window attaches leaves one queued runnable. Second, with the window attached, the popup shows right away.